The web bridge interface has drifted from its callers. The request interceptor reads login info and the net clients as properties, hands over mutable header and field maps, and passes a nullable field map and a nullable URL. The interface still declares getter functions, read-only maps and an error hook shaped differently, so the module does not line up with its implementations and callers. I want the bridge contract to match how it is actually used, with meaningful parameter names. Every handled result must still reset the time offset, using 0 when the response carries no "now".

Today WebBridge declares getLoginInfo() returning a nullable LoginInfo, plus getDefaultNetClient() and getNetClient() as functions. It takes read-only maps in buildHeaders, requestWithRetry and requestWithExtras, and has an onError(retry, throwable, errorCode) hook. handleResult calls TimeOffset.resetOffset(AppEnvironment, result.now). CommonRequestIntercept does not fit this. It reads hookTap.loginInfo as a property inside runCatching, so any exception is rethrown and the request is aborted. It passes HashMaps for headers and fields, and it passes params.oauth and params.deviceOauth as the two booleans. I am turning loginInfo, defaultNetClient and netClient into properties. loginInfo becomes non-null, so an implementation that cannot produce it has to throw rather than return null.

The map parameters become MutableMap, since the interceptor owns mutable HashMaps and callees may add headers. buildHeaders returns a MutableMap for the same reason. The extras argument of requestWithExtras becomes nullable, in line with RequestHandler.fetch now taking a nullable fields map. I am renaming the booleans to isDevicePerm and toastEnable. prepareWebViewAddParam keeps its default of true under the new name, and the doc comment must follow the rename. The error hook becomes interceptError(devicesOauth, throwable, url: String?), because callers have a possibly-null URL rather than an error code. For handleResult I am switching to the resetOffset extension from com.taptap.environment.time, which the interceptor already imports, and dropping the AppEnvironment import. The call still passes result.now, so a missing "now" still resets with 0.

Every WebBridge implementation has to be updated to the new member shapes, and that still needs a look across the project. A test should use a fake bridge driven by the interceptor. It should check that a GET reaches requestWithRetry with the built URL and the same headers map. It should check that a POST passes the merged fields, with the query value winning on equal keys. It should check that a throwing loginInfo aborts a signed POST, and that handleResult with now of 0 still triggers a reset.